The XML parsing layer's checked exception is named ParseException2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that says it signals an XML parsing failure, used consistently in every handler's throws clauses and wrap sites, so callers can tell what they are catching.

Today, CellPropertiesHandler imports ParseException2 from the office.xml package and declares it on startElement. The same holds for the other handlers in the paragraph package, such as RelationshipHandler, UnderlineHandler, DrawingHandler and ShapeHandler. DrawingHandler also constructs it to wrap IOExceptions. The problem is purely one of naming: the "2" suffix says nothing about what failed. I'll rename the type to XmlParseException. I won't add a second, well-named exception next to the old one, because two types would split the catch sites and overriding methods cannot declare checked exceptions beyond their supertypes' throws clauses anyway. The class itself and its constructors, including the one that takes a cause, probably just carry over.

Every import, every throws clause on startElement, endElement, start and onEnd, and every throw site has to move together. Otherwise overrides in SequenceHandler, SizeElement and NamedElementHandler subclasses won't compile. Handler logic stays as it is. A build plus the existing parsing tests should be enough, and a check that an IOException still surfaces wrapped would pin the behaviour.